The voice-bubble view (UserVoiceView) no longer builds against the APIs the project uses now. The audio player exposes its playing state as a function, not a property. The download callbacks read the task's id and file through single-letter accessors whose meaning is unclear. The tips text view is nullable but is dereferenced directly.

The file should compile again against the current AudioPlayer and okdownload DownloadTask APIs. Its behaviour must stay exactly as it is: tap-to-stop, play-after-download, room muting and the download log lines. This matters because the module cannot be built until every caller matches.

Right now this view talks to three things in ways that no longer line up with their declarations. In `playNow` and `stopPlay`, and twice inside the play paths, it reads `AudioPlayer.getInstance().isPlaying` as a property. In the `DownloadListener3` it logs `task.d()` and takes the downloaded file from `task.m()`. In the unit setup, the `1` branch calls `tvTips.fontDIN()` with no null handling. It is unclear what `d()` and `m()` stand for. From how they are used, one is the task id in every log line and the other is the file checked with `exists()` in `completed`.

The cause is a mismatch between these call sites and the types they use. `AudioPlayer` declares `isPlaying()` as a function. The sibling recording view needs the same switch, along with `getDuration()`. okdownload's `DownloadTask` offers `getId()` and `getFile()`, which Kotlin reads as `id` and `file`. The video helper in another file makes the same `id` / `this.file` change. `tvTips` is probably declared nullable, so a plain dereference does not compile.

I will fix each call site to use the real accessor: `isPlaying()`, `task.id`, `task.file`, and `tvTips?.fontDIN()`. I could add small extension functions named `d()` and `m()` on `DownloadTask`, or an `isPlaying` extension property on `AudioPlayer`, so the bodies stay untouched. I don't want that. It would keep the opaque names alive and add a layer someone has to keep in step. The library's own names say what they return, and the other files being fixed move to them too. For `tvTips`, a safe call fits better than `!!`. If the view is missing, skipping the font change costs nothing, whereas `!!` would crash while the unit suffix is being set up.

Behaviour has to stay identical, so I'll check the edge cases. `task.file` can be null, and the `downloaded != null && downloaded.exists()` guard stays as it is. When the file is missing, neither `countDown(time)` nor playback runs, and the tips stay idle, as the comment says. The stop-before-play check in both the local-file path and the download-complete path still calls `stopPlay()` only when the shared player reports playing. `stopPlay()` on this view still acts only while the shared player is playing, so it can still stop audio another view started. When `tvTips` is null, the `1` branch just sets `timeUnit` and skips the font. The log strings keep their exact text; only the id source changes.

Other files need the same kind of fix for the module to build. That includes the recording view's `isPlaying()` and `getDuration()`, the `countDownCoroutines` parameter name, the video helpers' `isAtList`, `getViewVisiblePercent(this)` and `alphaAnim(view, ...)`, the floating-text builder's named methods, and the Glide helpers called through `GlideUtils`. Other callers of `AudioPlayer` or `DownloadTask` elsewhere probably need a look for the same patterns.

A test should first pin that the file compiles. Beyond that, it should check the following. A tap while the player reports playing stops audio and resets the tips. A `completed` callback with an existing file starts the countdown, stops any current playback and mutes the room. A `completed` callback with a null or missing file does none of that. The download log lines carry the task's numeric id. Setting unit type `1` with a null `tvTips` does not throw.